The PDF viewer wrapper is very hard to read and maintain. It refers to its collaborators through short, unclear names: pair and listener types such as d_2, b_2 and c_2, and configurator calls such as f, h, o, g, j, k, l, n, m and i. Nobody can tell what the document is set up to do without tracing every call. The wrapper should be written against the real, named APIs of the PDF view library, the androidx pair type and the stream library. Callers of loadPdf and setupPages then see meaningful listener and pair types. The viewer must behave exactly as it does today.

Right now the viewer builds its document through a configurator chain whose steps have one-letter names. It calls f(0), h(true), o(false) and g(true). It then attaches three anonymous listeners through j, k and l, each implementing a method called a. It finishes with n(8), an optional m(...) for the page subset, and i() to start loading. The page range is held in a d_2 whose fields are a and b. The page indicator dialog is opened with O2, and jumpToPage calls pdfView.I. The logic itself is sound, but none of these names says what it does. Reviewing or changing the viewer means guessing at each step.

I want every one of those references to point at the real API, with each call's role kept. By argument and position, the chain sets the first page to 0, turns swiping on, keeps scrolling vertical rather than horizontal, allows double-tap and uses a spacing of 8. Those map to defaultPage, enableSwipe, swipeHorizontal(false), enableDoubletap and spacing. The three listeners are the error, load-complete and page-change callbacks, so they become OnErrorListener.onError, OnLoadCompleteListener.loadComplete and OnPageChangeListener.onPageChanged. The last call is load(). The dialog call becomes show, and the jump becomes jumpTo. The range holder becomes androidx Pair, reading first and second. The page subset is built with the stream library's IntStream.range(...).toArray().

I could just rename locals or add comments beside each cryptic call. That would leave the public signatures of loadPdf and setupPages exposing meaningless types. Callers would still have to build d_2 pairs and b_2/c_2 listeners. Typing those signatures with the real listener and Pair types is the real fix. The same cleanup is happening in the neighbouring files that use IntStream, AppCompatActivity and the DBFlow classes, so this class should follow the same convention.

The behaviour to preserve is subtle in a few places. The range is inclusive, so the upper bound passed to IntStream.range must stay second + 1. For first=2 and second=5 that gives pages 2 through 5. The indicator count stays second + 1 - first, which shows "1 / 4". Both caller listeners remain optional, so the null checks around onError and loadComplete must stay. Page-change updates that arrive while pageCount is still -1 must still be dropped. The indicator dialog must still open only once a page count is known. It must still use the "change_page" tag that matches the callback registered in loadPdf. setupPages(range) must still be called before loadPdf, because the configurator reads pageRange when it builds.

Anything that calls setupPages or loadPdf has to switch to androidx Pair and the library listener interfaces. Any place that implements those listeners with a method named a needs the real method names. I still need to look through the project for these callers, and for other uses of the old pair type, so the build stays consistent. The one-argument setupPages(int) overload keeps its name, but it now reads pageRange.first and pageRange.second.

A test should pin down a few things. With range (2, 5), the configurator should receive the page array [2, 3, 4, 5], and the indicator should read "1 / 4". With no range, the document's own page count should be used. With null listeners, a load error and a completed load should both run without a NullPointerException, and the loader should still hide. A page-change event before load completes should leave the indicator untouched. jumpToPage should forward to the PDF view's jumpTo with the same page number.